A banner ad can report display success twice for one showing: once when the app calls show and again when the SDK fires its own show callback. After destroy, a later show can also act on a stale view. Each display should report success once, and a destroyed banner should not be shown.

Right now BannerAdItem reports success in two places. The SDK listener's onAdShow calls adItem.onShowSuccess, and show(Activity) calls onShowSuccess after showBannerAdView. The code's own comment admits one display may report success twice. I keep the call in show because it runs once, right where we put the view on screen. The SDK's onAdShow may fire at a different time or more than once, so I reduce it to a log line. Removing the call from show instead would make our success depend on the SDK's callback.

In destroy, mTTBannerView is cleared but mAdView is left set. show only checks mAdView != null, so after destroy it would still attach the old view and report success. I clear mAdView in destroy as well, so show takes its destroy branch. A test should assert that one show gives exactly one success callback, and that show after destroy reports none.